The view models in the my-goals presentation layer, starting with FastingDaysViewModel, still extend the internal CloseableViewModel base class rather than the standard AndroidX ViewModel. They should sit on the plain AndroidX class so they match the rest of the presentation code and depend less on our own shims.

FastingDaysViewModel takes tacticId, an OverviewMediator and an UpdateFastingDaysUseCase, and it extends CloseableViewModel. It already uses viewModelScope from androidx.lifecycle, so its coroutines are tied to the AndroidX lifecycle anyway. The base class adds nothing I can see this class relying on. Swapping the parent to androidx.lifecycle.ViewModel is a one-line change here. The same swap goes across the other my-goals view models and the Koin factory classes, which return ViewModel instead of CloseableViewModel.

Some things still need a look. CloseableViewModel might expose onCleared hooks or addCloseable helpers. If FastingDaysViewModel or a subclass calls one of these, it has to map to what ViewModel provides. Probably it simply wraps ViewModel, but I will check. Any Koin module that declares this view model under the CloseableViewModel type must also be updated to resolve ViewModel. A test should confirm that the view model is still produced by its factory, and that work launched in viewModelScope is cancelled when the view model is cleared.